The helper in utilbase that inserts a sensor-field row into the ChampDif table is named _addgif. "gif" has nothing to do with what it does. Everything around it says "dif": the table is ChampDif, the counter is _nbsensordif, and the conversion produces a DIF file. Anyone reading or searching the code for the DIF field logic easily misses it or thinks it deals with images. The helper should be named to match the DIF vocabulary everywhere it is declared and called, with no change to how rows are inserted or to the seeded data.

Today utilbase declares a public static method _addgif. It takes the BA context, an SQL handle, an id, an ordre, and the cle, name, unit and title strings. It then takes four range integers (rangemin, rangemax, rangesamplemin, rangesamplemax) and a displayed flag. These match the columns of the ChampDif table created just above the seeding calls. The table-creation routine calls it seventeen times, for ids 0 through 16. The first row, with cle "VERSION" and name "1", is the version marker that _baseexiste checks, according to the comment. The other rows seed Time, RPM, TPS and the rest of the sensors, each with displayed set to "NON".

The problem is only the name. The function has nothing to do with GIFs. It fills ChampDif, and the other file uses it to append a new field, with id _nbsensordif + 1 and displayed "OUI", before rerunning the conversion that produces the DIF file. The "g" looks like a slip, and it breaks the naming scheme. Someone grepping for "dif" to find where DIF fields are stored misses this helper completely.

I want a plain rename to _adddif, so that it sits next to ChampDif and _nbsensordif. I could keep _addgif as a thin wrapper for compatibility. That is not worth it here, because every caller is in this project and moves in the same change. An unused alias would only keep the confusing name alive. I am also not touching the parameter list, the SQL, or the "addmaps" comment above the method. That comment is a separate oddity, and this change is only about the function name.

The rename has to reach every call site. In utilbase that means the seventeen seeding calls, including the last one, which has an extra leading space. In the activity that adds a new sensor field, the call through mostCurrent._utilbase also has to change. The Java compiler will catch any call I miss, because the old method will no longer exist. Any reflective or string-based reference would not be caught that way, so I still need a quick project-wide search for "_addgif" to confirm none remain. Because the method is static on a module class, callers outside these two files would break at compile time, not silently at runtime.

Nothing about behaviour should change. The seeded rows, their ids, their ranges and their displayed flags stay exactly as they are. The primary-key constraint on id still applies, so each id may still be inserted only once, as the existing comment says. The insert path in the other file keeps computing its id from _nbsensordif and passing "OUI".

For verification, a test should build a fresh database through the table-creation routine and check three things. ChampDif should hold seventeen rows with ids 0 through 16. The row with id 0 should have name "1", so the version check still passes. The rows should match the previous seed values, for example TPS with range 0 to 90 and Tair with -20 to 50. A second test should cover the add-field path. It should call _adddif with the next id and displayed "OUI", then confirm that the row is stored and that rerunning the conversion picks it up.